Tapping the time-slot card in the basket starts the time-slot reservation screen, but the screen cannot get its view models. The app's view-model map only knows the basket's cart view model, so the reservation and its slot and day pages have nothing to build from. What I want is a reservation that actually works from the basket. A guest with no postcode or address yet should land on the service page (the order-details pager in its reservation journey) before any slot. Pressing back there should leave the screen and tell the basket that nothing was reserved.

Right now `putBasketViewModels` registers exactly one entry, `app.cart.ui.CartViewModel`, wrapped in `withErrorHandler`. The basket's slot card already launches `TimeSlotReservationActivity`, and a test waits for that start. Nothing past the launch is exercised, though. When the activity, its slot page (`SlotSelectionFragment`) or its day pages (`DayTimeSlotsFragment2`) ask the factory for `TimeSlotReservationViewModel`, `TimeSlotSelectionViewModel3` or `TimeSlotViewModel`, the map has no provider. The reservation therefore probably fails as soon as it is created. I still need to check exactly how the factory reacts to a missing key.

The fix belongs in the same method, next to the cart entry, using the same pattern: each class maps to a lambda that builds the view model and passes it through `withErrorHandler`. This keeps the basket's screens grouped together. Because the lambdas run once per view model creation, the `new` instances are built fresh each time. Any state that must be shared comes from the existing accessors: `checkoutService()`, `cartRepository2()`, `mainNavigatorImpl()` and `logSink()`.

The key question is which pages the reservation opens. Its page stack should follow the cart's checkout defaults. Page 0 is the service chooser, which sets the delivery method with its address or postcode, and it shows while the service is not set. Page 1 is the slot selection. For this I plan a small `reservationRedirection()` helper. It builds a `DeepRedirectionUseCase` over a `RedirectionChain` with a `ContentMatcher` and a `CodeRedirectRule(0, 1)`, plus `checkoutService()`. I call it wherever a redirection is needed, and both the reservation view model's dependencies and the interactor take it twice. I considered reusing whatever interactor the checkout's slot step already builds. The reservation needs its own redirection, though, so I give it a separate `reservationTimeSlotInteractor()`. It reads slot days and slots the way the checkout does, from `TimeSlotDaysUseCase`, `TimeSlotSelectionUseCase`, the banner and amount use cases and the ATP eligibility checks, but it routes through the reservation's pages.

The pages are mapped to screens by a navigator built over `webNavigator()`, which is given to both the reservation and the selection view models. Code 0 opens the order-details pager in journey 1 with the preselected delivery type, the error delivery type and the USP flag. Code 1 opens an alert screen. Any later code means the reservation is done, and the activity hands success back to its caller. `TimeSlotViewModel` gets the missing-items and slot-entry use cases it needs, along with lists, promo-code and auth navigation, so that the day pages can reserve and refresh the cart.

There are edge cases to cover. A guest cart with no postcode or address must start on the service page and never jump straight to slots. With no earlier page in the stack, back must finish the activity and report that nothing was reserved. The slot code must stay unset on the backend. Session expiry is handled by wiring a `SessionExpiryUseCase` into the redirection dependencies. I also need to check that every accessor I call already exists in the component: `reservationTimeSlotInteractor`'s list is long, and constructor order matters.

The test should extend the existing slot-card test. It should build the started activity from the captured intent and wait for a resumed `OrderDetailsFragment`. It should then assert that its journey argument is 1, that the view model's `reservationId` is 0, and that the backend cart has no `timeSlotCode`. Finally it should press back, wait for finishing, and check the result says nothing was reserved.